The class Javadoc on the generated Apollo operation classes is a single run-on sentence that splits awkwardly across two lines. It should state the operation name first, then say what QUERY_DOCUMENT and OPERATION_ID hold as separate, readable statements. The wording should be the same in every operation class.

Today the Javadoc on ConversationPostWithIdQuery reads "Apollo query conversationPostWithId;" and then runs on with "QUERY_DOCUMENT is the operation with every fragment it spreads, and OPERATION_ID is", breaking to "the SHA-256 of QUERY_DOCUMENT." The break falls mid-clause, so the hash definition is split from its subject. I'll end the operation-name sentence with a period and join the two constant descriptions with a semicolon. The OPERATION_ID clause then starts its own line. The meaning stays the same; only punctuation, line breaks and the word "and" change.

The same comment appears on FeaturesQuery, ConnectionsQuery, GroupSpacesQuery, the mutation classes and more, varying only in "query"/"mutation" and the operation name. Each gets the identical rewrite so they stay uniform. These classes look generated, so the template that emits the comment probably needs the same edit, or the next run will undo it; I still need to check that. Nothing executable changes, so no test is needed beyond compiling.